When a page's size differs from the pager's base page size, the requested page and the page that gets built disagree. The per-page size and skip count a caller hands in are ignored, so item counts and offsets can come out wrong.

When a page is requested, pageFactory.getNextPagePromise receives the raw pageSize field. But the callback from makePageCallback for the same request is built with getPageSize(page). For any page where getPageSize(page) differs from pageSize, the factory therefore fetches one size while the callback accounts for another. The fix is to pass getPageSize(page) to the factory, so both sides of the request use the same number.

The page-building method that runs on session.getBus().network has a related problem. It recomputes getPageSize(page) and reads this.skippedItems rather than using the pageSize and skippedItems it appears to be given. I need to confirm in its signature that these are parameters and not only fields. If they are, using them lets the factory's chosen size and skip count flow through to both getPageWithNormalizedRequests and pageFactory.getPage. That holds whether or not allowPageNormalization() is true. A test should use a page whose size differs from the base size and check that the factory request, the callback and the built page all agree on the size. It should also check that an explicitly passed skip count is honoured.